Sentence ordering still works on an older text model built from a layout package's positioned text items. The text extraction now runs on PDFBox, and the glyphs arriving from it are PDFBox text positions. The comparator that sorts text top to bottom, then left to right, needs to sort those glyphs directly, so reading order stays the same after the move.

Right now TextPositionComparator compares layout.PositionedText items by their top, box height and left edge. Two items count as sharing a line when their vertical ranges overlap. The lower top comes first, and on a shared line the smaller left edge comes first. The extractor and the line lists it receives now carry org.apache.pdfbox.text.TextPosition. A comparator typed on the old class no longer fits those lists.

I'll retype the comparator to TextPosition rather than wrap each glyph in an adapter. An adapter would allocate an object per glyph for no gain. The direction-adjusted accessors stand in for the old ones: getYDirAdj for top, getHeightDir for height, getXDirAdj for left. The isOnDifferentLine overlap logic stays as it is. I still need to check that getYDirAdj grows downward like the old top did; otherwise the ordering flips. Rotated pages deserve a look too, since the DirAdj values depend on text direction. A test should cover two glyphs with overlapping vertical ranges, which must sort by x, and vertically separate glyphs, which must sort by y. Any other callers that construct PositionedText also need a look.